A news list can only be narrowed by rubric or search query. Lists opened from a theme, a tag or a format show nothing useful, because that filter never reaches the server. Each of these entry points should list the news that belongs to it.

Right now NewsListRequest only puts RUBRIC_ID and QUERY into the request when they are set, plus OFFSET and LIMIT. A NewsPageParams built with a theme, tag or format arrives with those fields, but nothing forwards them. I'll follow the same pattern: add THEME_ID, TAG_ID and FORMAT_ID only when they are non-empty, so an empty filter still asks for everything. The params probably need themeId, tagId and formatId passed through from NewsPageParams, and the fake server data needs a third item, 103, that sits in rubric 1. The rubric expectations in NewsDataTest and the presenter test change from just 101 to 101 and 103.

The presenter test should build one presenter each for theme "10", tag "city-life" and format "20". It should check that each shows its own list: 101 and 103, then 101 and 102, then 102 and 103. If the server ignored a filter, the lists would match.